The terms-and-conditions view model hands its display texts and link URLs to the screen through a set of parameterless "get…" functions. This reads like Java rather than Kotlin and makes call sites noisier than they need to be. Expose these values as plain read-only properties instead, and update every caller, including the phase-2 terms fragment and any tests or mocks. What the screen shows must not change: the same header, footer and fine-print texts, the same tappable spans, and the same links and analytics events when a span is tapped.

Today `TermsAndConditionsPhase2Fragment` builds two layouts from `termsViewModel`. The admin branch calls `getTermsAdminHeaderText()`, `getTermsOfServiceHyperlinkText()` and `getFinePrintAdminText()`. The worker branch calls `getTermsWorkerFooterText()`, `getTermsHyperlinkText()`, `getPrivacyHyperlinkText()` and `getFinePrintWorkerText()`. Both branches call `getAccountDataAndPrivacyHyperlinkText()`. The URLs come from `getTermsOfServiceLink()`, `getTermsLink()` and `getPrivacyLink()`, and these are read inside the click lambdas, so they are resolved when the user taps rather than when the text is built. None of these calls takes arguments. They are simple accessors written as functions, which is the reason to turn them into Kotlin properties.

The main change happens in the view model. Each function becomes a `val` with the matching property name, such as `termsAdminHeaderText`, `termsLink` and `accountDataAndPrivacyHyperlinkText`. Then the fragment just reads them. I'm staying with synchronous properties. I'm not moving to LiveData or a flow, because the fragment uses these values once to build spans and nothing here observes them for changes. Switching to reactive types would be a different change, not a rename.

Timing is the part that needs care. If the old functions computed their value on each call, for example by reading remote config or resources, then an initialised `val` would freeze that value when the view model is created. A link read inside a tap lambda could then come back stale. To keep behaviour the same, any property whose source can change should use a custom `get()`. An eager initialiser is only fine where the value is truly constant. I still need to check each backing source in the view model before deciding which form to use. Because the view model outlives the fragment, freezing at construction would also carry values across view recreation, which is another reason to prefer getters where the source can change.

Other callers need updating too. Any other fragment or screen that uses these functions has to switch to the property form. Java callers would still see `getTermsLink()` and the other getter names, so they are unaffected, but the Kotlin call sites are not. Unit tests of the view model and any mocks that stub these functions, for example with `every { ... }`, need the property syntax instead. I'm leaving the fine-print account-data link alone. It is still the hardcoded account-manager URL in the fragment, and in the admin branch it still sends no analytics event while the terms and privacy links do. That difference is existing behaviour and not part of this rename.

For tests, each property should return the same text or URL the old function returned, given the same inputs. In the fragment, tapping the terms-of-service, terms and privacy spans should still start an `ACTION_VIEW` intent with the view model's current link and track `TERMS_OF_SERVICE` or `PRIVACY_STATEMENT` as before. If any source can change at runtime, a test should change it after the view model is created and confirm the property reflects the new value. That would catch an accidental move from a getter to an eagerly initialised `val`.